Writable files exposed through the document provider are not offered for writing, while writable directories are marked as writable documents. Other apps therefore cannot open and save existing files here. Writable files, not directories, should be reported as supporting writing, because writing applies to file contents.

Right now isFolderFlagged is true only when the FileInfo2 is both writable and a directory. It probably drives the write flag in computeFlags, which sits in the part of the chain between the opening of the builder and the move and copy flags. In the documents contract, the write flag means a document's contents can be overwritten, which only makes sense for files. Directories get their own create-child flag. So the write flag currently lands on the wrong kind of item, and real files never get it. The fix is to negate the directory check so the predicate means "writable and not a directory".

I am keeping the name isFolderFlagged so the call sites stay untouched, even though the name no longer fits well. I still need to confirm that directory creation uses a separate writable-and-directory predicate and does not share this one. I will update the KDoc to say that directories allow creating and files allow writing. A test should check three cases: a writable file gets the write flag, a writable directory does not but still gets the create flag, and a read-only file gets neither.